The registration screen starts the photo picker and the terms-of-service screen with the bare request codes 1 and 5, and matches them the same way when results come back. A comment exists only to explain what the numbers mean. These codes should be named, shared request codes from the app's configuration, so the start and result handling stay in sync and the meaning is clear without a comment.

Right now RegisterActivity calls startActivityForResult with a literal 1 when it launches the shooter intent for the photo, and a literal 5 when it opens TermsofService. onActivityResult switches on those same literals, with a comment saying request 1 is the photo shooter and request 5 is the terms screen. The btnUpdate branch also has a comment referring to "request 5". Nothing ties the sender and the receiver together except the matching numbers, so a typo on one side would silently drop a result.

I'll use Configuration.ACTIVITY_REQUEST_CODE_IMGPICK and Configuration.ACTIVITY_REQUEST_CODE_AGREEONTERMS in both places. I'm not adding local constants in this class, because a central Configuration class is probably where other screens keep request codes, and sharing them avoids collisions across activities. Since they appear as switch case labels, they must be compile-time constants (static final int); I still need to confirm how Configuration declares them. I also need to check their values. If they differ from 1 and 5, that is fine as long as the launch calls and the case labels both use them, and the two values must differ from each other. Once the names say what each code is, the explanatory comment in onActivityResult can go, and the "(request 5)" wording in the btnUpdate comment is no longer accurate.

Behaviour should not change. A test would launch each flow, return RESULT_OK, and check that the matching branch runs. For the photo, that means the progress bar is hidden and the image is handled. For the terms screen, it means the acceptance handling runs.